The mini player's details block does not build against the current program-info model. It reads fields such as caption, title, subtitle and label, which the model does not expose under those names. It also refers to the shared lambda singleton and to the content colour in ways that do not match those APIs. For each kind of program (live, live track, live classical, on-demand, live station), the block should read the model's real fields and show them in its three lines. That would let the bottom mini player use it again and show the right text for whatever is playing.

Right now each line composable in the details block pulls a string off one of the program-info types, and the names it uses are wrong. For live classical it uses getCaption, getSubtitle and getTitle. For on-demand it uses getTitle and getSubtitle, for live track getTitle and getSubtitle, for live getSubtitle, and for a live station getLabel. The model's accessors are named for their content instead. The previews build a LiveClassicalProgram from a piece name, a composer and the performers, so those three lines should be getTrackName, getComposer and getArtistName. A live track gives getTrackName and getArtistName. On-demand gives getTrackName and getAlbumName, a live station gives getStation, and the live subheadline gives getStationName. Renaming the model's getters back to generic names would break the other callers that already use the specific names, so the fix belongs here at the read sites.

I am keeping the order the block already uses. Each mapping follows the source line noted in its trace string, so classical lines 39, 40 and 41 become track, composer and artist. Only the getter changes. The local variable names can stay generic, because they only feed the Text call inside each branch.

Null handling needs no rework, but I want to check that it survives. When a field is null, the branch still calls composer.V with its own group key and then closes with P, so both paths stay balanced. Swapping the getter does not touch that. The group keys passed to ComposerKt.Y and to ComposableLambdaKt.d must stay exactly as they are, because the DetailsLayout calls refer to the same keys, such as 1298334837 for the station label and 155579674 for the live subheadline.

A few other references also fail to resolve. The shared third-line lambdas live on MiniPlayerDetailsSingletonsKt as a static INSTANCE field, not instance. I need to fix all four DetailsLayout calls that use it: the station lines 76 and 77, live line 59, live track line 50 and on-demand line 68. In the column layout, the bare MeasurePolicy type is ambiguous or unresolved here, so I am writing it out as androidx.compose.ui.layout.MeasurePolicy instead of changing imports that other code in the file may rely on. For the muted content colour, casting the local's value to Color and calling w() on it does not fit how Color is exposed. I am calling the static Color.w on the raw value instead, which probably unboxes the packed long. The alpha of 0.7f and the defaults mask of 14 stay the same.

This matters because the bottom mini player is moving to call MiniPlayerDetailsKt.MiniPlayerDetails with state.getProgramInfo(), so this file has to compile first. I still need to look at the other program-info consumers, such as the side mini player, to confirm they read the same names, and to check whether a stale singletons file still declares a lowercase instance.

A test should render each program kind and assert the text in each of the three slots. Using the preview data, a classical program should show "Suite in C major, Op. 114", then "Bonis Mel", then "Sara Chenal, Jean Pierre Ferey". A second case with null fields should check that the empty lines compose without a group mismatch and that the other lines still appear.